The login tests repeat the same few steps every time: open the login screen, type a mobile number, type a password, press the login button. Each test spells these steps out by hand, so they are noisy to read and easy to get subtly different, since one test already skips the password field. I want the login flow expressed once and reused, so that each test reads as "log in with this mobile and password" followed by its assertions. Test behaviour and what each test checks should stay the same.

Right now `registeredMrLogsIn`, `wrongPasswordStaysWithServersMsg` and `fieldsAreCheckedBeforeAnyCall` each call `open(LoginActivity.class)`, then `type` on `R.id.edt_mobile` and usually `R.id.edt_pass`, then `click` on `R.id.btn_login`. Only the mobile and password values differ. The tests then use the resulting `Activity` for their checks: `assertNext` to `TodaysActivity`, the toast text and `isFinishing`, or the `getError()` on the mobile field. So whatever I factor out has to hand that activity back.

I'll add a small static helper in the test class that takes mobile and password, performs open, type, type, click, and returns the login activity. A static method fits because `open`, `type` and `click` come from `AppScreens` and the helper needs no per-test state. I'm keeping it local to this class rather than pushing it up into `AppScreens`. Other screens' tests probably don't need a login flow, and no other file has to change.

The one edge case is `fieldsAreCheckedBeforeAnyCall`. It never typed a password before its first click. Routing it through the helper means typing an empty string into `edt_pass` first. On a freshly opened screen that field should already be empty, so typing "" probably leaves it unchanged. The validation under test still fails on the 5-digit mobile and sets the "only 10 digit number are allowed" error before any network call. The later steps in that test still type directly and stay as they are. The existing assertions are the pin: all three tests must pass unchanged, with the same prefs, toast and field-error checks.